The downloaded-status detail screen can't be trusted in its current state. Its pager, toolbar and context wrapping call methods with short, unclear names, such as a one-letter pager call and single-letter action bar calls. Its page-change listener overrides callbacks named d and f. The calls into our own app helper also use names that no longer match that helper. The screen should build against the real ViewPager, ActionBar, ViewPump and helper APIs. It should open on the tapped item, show the up arrow, and keep track of the visible page, so that delete and share act on the file the user is looking at.

Right now the activity sets the pager position with viewPager.N(num, false) and registers its listener with viewPager.c(...). The listener overrides d(int) and f(int), and f is where position gets updated. The base context is wrapped through g_2.b(newBase), imported from e.a.a.a. The action bar is configured with r(true) and s(true). I can't map any of these names to the public androidx ViewPager, ActionBar or ViewPump API. Either the @Override annotations fail to compile, or the overrides never get called. In the second case position stays at the value from the intent, and deleteCurrentFile or share would act on the wrong file after a swipe.

The fix is to call the real API. I'll use setCurrentItem(num, false) and addOnPageChangeListener, and override onPageScrollStateChanged and onPageSelected. onPageSelected keeps the position = i assignment. The action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and attachBaseContext uses ViewPumpContextWrapper.wrap. The sibling DownloadedItemsActivity is getting the same treatment, including the same wrap, the same action bar calls, and MaterialAlertDialogBuilder in place of b_2. The new StatusSaver and StatusDetail activities already use these names, so this screen should match them. Keeping a thin adapter over the unclear names would just spread them further.

The helper calls need the same care. The new StatusDetail activity calls helper.setRtlLayout(this), helper.loadBannerAd(...) and helper.isWhatsAppInstalled(). So here setupActivity becomes setRtlLayout, setupLayout becomes loadBannerAd, and isWhatsApp becomes isWhatsAppInstalled. I still need to check AppHelper itself to confirm those are its current method names and that each does what its name says. If isWhatsAppInstalled means something different from the old isWhatsApp, the choice between com.whatsapp and com.whatsapp.w4b could flip. The package-choice logic itself stays the same.

On edge cases, setCurrentPage(position) runs after setAdapter and after the listener is added. A jump to the starting page may therefore fire onPageSelected, which only writes the same index back, so that's harmless. onPageScrollStateChanged stays empty. The image and video branches still pick ApiConfig.imageFiles or the video list into StatusDetailAdapter, and nothing there changes. Other callers of the old helper names still need to be found across the project, since any leftover setupActivity or setupLayout call would stop compiling.

For tests, an instrumented test should start the activity with an image list and a non-zero starting position, then check that the pager shows that item. It should swipe once and check that the tracked position follows, so delete removes the visible file, not the originally tapped one. It should also check that the up arrow is present and that tapping it finishes the activity. A further check should confirm the share intent targets the package that isWhatsAppInstalled selects.